With random play on, nothing starts when the last queued song finishes: the player falls silent instead of picking a song from the library. That defeats the auto-play setting a first start turns on. Ending the last song should start a random song whenever the library holds songs, and a test should guard this.

In MainActivity, when playback ends with nothing queued, the branch that enters auto mode requires playMode below 2, autoPlayEnabled, and ElveRioPlayerApplication.autoSongCount above 0. autoSongCount is probably never assigned anywhere, so it stays 0 and the branch never runs. The count the loader actually keeps up to date is songCount. Adding code to copy songCount into autoSongCount would leave two fields that can drift apart. So I test songCount directly and delete autoSongCount from ElveRioPlayerApplication, which makes the compiler report any other reader of it. The comment about message 4023 and the isBusy guard inside the branch stay as they are.

In MainActivityTest I want a test that sets songCount to 3, enters code 10001, presses enter and idles past the song's length. It should then check that the queue holds one song, that screen.isBusy is set, and that the second controller's media player is really playing. Because songCount is static, the test has to reset it to 0 so later tests are not affected. The class comment should mention random play after the last song.